The order summary list adapter is out of step with recent renames elsewhere in the project. The route-visit repository's singleton accessor has a new name, and the line item's fields now have clearer names: the computed line total, the formatted total text, and the discount, tax and gross texts. This adapter still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before. Totals, discount, tax, gross and MRP should show the same values, and the tax box should hide under the same conditions.

When the adapter binds a line, it does several things. It touches `TaxCalculator.getInstance()` and `RouteVisitRepository.getInstance()` before it adjusts the display amount. When `AppConfig.autoComputeTotals == 1`, it computes the item's value as (distance + perimeter − (width + offsetZ) + area) × height. It formats that value into a text field shown as the total. Three more text fields feed the discount, tax and gross labels, each falling back to a formatted zero when null. Finally, it hides `taxBox` when the tax text is null or `area <= 0.0`.

The repository now exposes its singleton through `instance()`. The item's fields have been given names that say what they hold: the computed total is `lineTotal`, the formatted total is `summary2`, and the discount, tax and gross texts are `noteA`, `noteB` and `noteC`. The return/damage adapter already moves its computed total to `lineTotal`, so the total field will probably carry one name across adapters. This adapter still uses `computedValue`, `footer`, `placeholder`, `abbrev` and `detailText`, and that is why it breaks.

The fix is a mechanical rename in this file, with no change to logic. I keep the two `RouteVisitRepository` calls whose return values are ignored, in both branches of the tax-display block. I only switch them to `instance()`. I could drop them, but the first access may well trigger initialisation, and dropping it is a behaviour change that doesn't belong in a rename. I leave the `TaxCalculator.getInstance()` calls and the stray `new ArrayList<>()` lines alone for the same reason. The formula stays the same. `CommonUtils.formatNumber` with `SessionLoader.dateFormatType` stays, and so does the order of operations. I also update the comment that says the result overwrites the total text on every bind, so it names `summary2` rather than the old field.

The edge cases follow the existing behaviour. When the auto-compute flag is anything other than 1, `summary2` keeps whatever value it already had. If that is null, the label shows the currency symbol and a formatted zero. The same null fallback applies to `noteA`, `noteB` and `noteC`. The tax-box rule must now test `noteB`, the field shown as tax, so that the condition still matches the label it guards. It runs after the visibility block, so a null tax text or a non-positive area still hides the box even on priced lines. The MRP label reads from `DbCommon.getMrp` and is unaffected.

I still need to check the code that fills these item fields before binding, such as loaders and the tax routines. It has to write `summary2`, `noteA`, `noteB` and `noteC`, or the labels will quietly show zeros. The return/damage adapter still writes `footer` and `abbrev` on its own item, so that may be a different type, or those names may still exist there. I should look before assuming a field is gone. Any other caller of `RouteVisitRepository.getInstance()` also has to move to `instance()`.

A test should pin down the worked example in the comment. With the auto-compute flag at 1, distance 10, perimeter 2, width 3, offsetZ 1, area 0.5 and height 4 should give a `lineTotal` of 34. The total label should show the currency symbol followed by the formatted 34. A second case leaves the three note fields null and checks that each label shows the formatted zero. A third checks that `taxBox` is GONE when `noteB` is null and also when `area` is 0, and that the other path does not hide it.